The test suites' doc comments are tagged with job numbers such as "J11:", "J14 rule:" or "(J11-J18)". These numbers point at a numbered job list that isn't part of the code, so a reader can't tell what they mean. The same number also appears on several different tests. The tags add noise and will go stale as soon as that list changes. Each comment should stand on its own and describe only the behaviour its test checks, in plain words, with no job numbers. This applies to the file-handling tests and to the other test classes that use the same tagging.

Today every test in this class, and the class doc, opens with a job tag. The class comment says it covers sending and receiving files, images and locations "(J11-J18)" and the attach permissions "(J32)". Each test's comment starts with its tag. The gallery upload is "J11:", the camera photo "J12:", the recorded video "J13:", and the document chooser "J38:". Several tests share a tag. "J14:" is on both the pdf upload and the upload of any file by path or Uri, and "J14 rule:" is on the refusal of other types and of files of 10 MB or more. "J16:" covers both the document download and the failed download, and "J18:" covers both location tests. The sentence after each tag already says what the test asserts.

The problem is that the tags refer to an outside numbering that the code does not define. A reader sees "J38" and has nothing to look it up against. Shared tags such as "J14" suggest a grouping that the test names and bodies already make clear. A tag can also drift from the test it labels. The class comment groups J11 to J18 with J32, while the document chooser test carries J38, so the class-level range already doesn't match everything the class holds. The other test classes I'm touching have the same pattern: the call jobs, the chat start, the chat end jobs and the host jobs, whose class comment lists J33 to J38.

I could instead put a legend somewhere that explains the numbers. That would keep an external index alive that someone has to maintain, and the descriptions would still carry a redundant prefix. Dropping the tags is simpler. I'll also capitalise the first word of each remaining sentence, so "a gallery pick is resized…" becomes "A gallery pick is resized…" and the comment reads as a normal sentence.

Some edge cases need care. "J14 rule:" has an extra word, so I remove the whole prefix and not just "J14:". The class doc has the parenthesised ranges in the middle of the sentence, so I take out "(J11-J18)" and "(J32)" and keep "the attach permissions" so the sentence still says what the class covers. The multi-line comment on the attach-permission test starts with "J32:" on its first line, and its continuation line stays as it is. I won't change any test name, annotation, assertion or timeout. This is a wording change only, and the meaning of each description should stay exactly the same.

The same cleanup has to go through the other test classes with these tags so the convention is consistent. It's also worth a search across the project for any leftover "J" followed by a number in comments, because a single straggler would keep the old numbering looking meaningful. I should probably also check whether any document or script outside the tests refers to these tags. I won't assume there is one, but if there is, it may need the same treatment.

No new test applies, since behaviour doesn't change. What has to hold is that the suites still compile and run exactly as before. Only the Javadoc text changes, and every annotation and method body must be left untouched. A quick check after editing is that the Robolectric runs give the same set of passing tests. Another is that a search for the job-tag pattern in the test sources finds nothing.